In the sura list adapter, getView carries leftover clutter. It has a spare view variable aliasing the inflated row, a layout lookup whose result is never used, and an empty even/odd position branch. The rows should look and behave exactly as now, with the dead code gone so the method is easier to read.

Right now getView inflates row_sorah into view, then copies it into vi, which starts as null. It looks up Ll_ as a LinearLayout and never touches it. It reads titleid through vi, sets the click listener on vi, and returns vi. At the end there is an if/else on position % 2 where both branches are empty. None of this changes behaviour, since vi is only ever the same object as view. Once the Ll_ lookup goes, the LinearLayout import has no other use in this file and should go too. I'll work directly on the view parameter, which is already reassigned to the freshly inflated row.

I'm keeping the inflate-every-call approach rather than switching to convertView recycling. Recycling would change behaviour, and it is a separate decision. The listener's onClick parameter is also named view, shadowing the outer one, but that is already the case and the body uses the entry for the final position. A test should confirm each row still shows Datalist.get(position).getName() and that tapping opens the same entry as before. Similar dead-local cleanups are probably worth doing in the alarm classes as well.